Several screens treat the reply from ApiClient.post as an untyped value and force it to String at each call site, including the stage notes screen's note-detail lookup and both of its stats requests. The result is noisy code and comments that describe a "wrong type" failure path that should not exist. The reply should be used directly as text, and the comments should describe only the failures that can really happen. Behaviour on success and on network failure should stay the same.

In ClStageNotesScreen, three places take the reply of ApiClient.post and immediately write `as String`. These are the detail lookup driven by initialNoteId, the cl_stage_stats request in the startup effect, and the same stats request repeated after a note is posted. The detail comment even explains that a reply of a different type throws and is swallowed. Since the reply is probably meant to be text everywhere, I think the cast is noise, and it hides the real contract. It also keeps describing a failure path nobody should have to reason about. The same pattern appears in the graduation comments code and in sendCharMessage, so I am fixing all of these together rather than only this screen.

I am dropping the cast rather than switching to `as? String` with a fallback. A safe cast would keep the fiction that post can return something else and would add a null branch that JSONObject would have to handle. Using the reply directly keeps every other path as it is. A failed request still throws inside the try and is caught. Malformed JSON still throws from the JSONObject constructor. A missing "data" or "note" object still throws from getJSONObject, which leaves detail null or the counters at their old values. The `false` argument on the stats calls stays as it is. The detail comment needs to say that a failed request throws instead of talking about the cast, and the comment in sendCharMessage's catch should drop its mention of a non-String result.

A test should check three things. A successful stats reply still fills statTotal and statToday. A failing request leaves the counters at 0 in the initial effect and unchanged after posting. An unknown initialNoteId leaves the overlay closed.